The shared row contents for the profile screen's buttons carry numbered names like lambda_1 through lambda_4, which refer to numbered profileLambda values. Nobody reading a call site can tell which label is which. Give each one a name that says which button label it holds.

ComposableSingletonsProfile holds four @Composable RowScope contents. Three of them simply point at profileLambda1, profileLambda2 and profileLambda3, the labels of ProfileTab's OutlinedButtons: open settings, check for an update, and log out. The fourth builds its own Text from tr with "Kabineti saýtda aç" as the first variant, which is an open-cabinet label. The numbering tells nothing about content, so I would have to open each value to see what it shows. The fix is to rename the fields after their labels, and to rename the profileLambda values in ProfileTab to match. Both names then read the same way. I am keeping the indirection, so every use still gets the same instance.

The header comment also mentions profileLambda1 to profileLambda3, so it needs rewording. The sibling singleton objects for the update bell and shipments have the same numbered names. Renaming them alongside is consistent, and the ShipmentsTab call site then has to change too. Every reference to the old profile names has to be updated or the build breaks, so I still need to search for them. Behaviour does not change; a compile and a look at the profile tab's labels should be enough.